The "Mine" screen shows the user ID text only as it is when the view model is first bound. When the view model's `user` value later changes, for example after the user logs in or logs out, the text keeps showing the old ID or the login hint until the screen is rebuilt. The text should follow the current user: show the formatted user ID when a user is present and the login hint when there is none. The click listener binding should also keep working when only the listener is set.

Right now the binding class registers no observed fields: the constructor passes 0 to the superclass, and `onFieldChange` always returns false. The only things that can mark the binding dirty are `setViewModel`, `setClick` and `invalidateAll`. So the `user` value is read once, when the view model is set, and is never watched after that. The bit masks don't line up either. `setViewModel` sets 0x1, `setClick` sets 0x2 and `invalidateAll` sets 0x4, yet the user-text block checks 0x9 and the click block checks 0xc. Setting only the click listener therefore never reaches its block.

I want `viewModel.user` to be observed field 0. That means telling the superclass there is 1 observed field and handling local field 0 in `onFieldChange`, where it sets its own dirty bit and returns true so a rebind follows. Bit 0x1 goes to the user field, so everything else moves up one place: the view model becomes 0x2, the click listener 0x4 and invalidate-all 0x8. The user-text condition then needs the user, view-model and invalidate bits, which is 0xb. The existing click condition 0xc already equals click plus invalidate-all, so it stays as it is and becomes correct. I'm keeping the text logic inside the existing rebind path rather than setting it by hand from the fragment, so the view stays tied to the view model.

For the observation to actually fire, the part that reads `viewModel.getUser()` probably has to register that LiveData as field 0. It also needs a lifecycle owner set on the binding. I still need to check both of these. Edge cases: a null view model, or a null user value, should fall back to the login hint. Swapping in a new view model should re-register against the new view model's `user`.

A test should bind with a lifecycle owner, post a user to `user` and check that `tvUserId` shows the formatted ID. It should then post null and check that the login hint comes back. A separate test should set only the click listener on a bound instance and confirm that its views get it.